The JSON request code depends on listener interfaces spread across several packages (app.listener, listener, app.callback), and their method names disagree. Callers and loaders must build against one shared response-listener contract, and all request paths must follow the same application-wide cache switch.

ObjectRequest turns a finished HTTP response into a JSONObject for a ResponseListener. Then, if FootballApplication.cacheEnabled is set, it schedules a CachePutTask through a DelayedExecutor, posted 2000 ms later on a new Handler bound to the Looper of the thread running onSuccess. The trouble is the listener type. It comes from app.listener, while TeamDbHelper implements a ResponseListener from app.callback with onResponse and onError, and the retry queue imports yet another listener package. I am moving everything onto one callbacks.ResponseListener with onPreLoad, onLoaded, loadError and setRetryAction, so ObjectRequest only needs its import changed.

The cache gate changes to FootballApplication.debugFlagN, the same field JsonLoader's offline and paused branches and ArrayRequest now read. That way the object, array and loader paths agree on whether caching is on. The name is unclear, so I need to confirm what sets it. The parsing, the delayed write and the Handler binding otherwise stay as they are. A test should check three things: with the flag off, no cache write is scheduled; with it on, one write is posted after 2000 ms; and the listener still receives the parsed object.